The hand-written binding classes, ScrollTextBinding among them, are built on a home-grown DataBindingInflater base. That keeps them outside the standard AndroidX data binding runtime. They cannot be created through a DataBindingComponent-aware path, and they do not honour the usual ViewDataBinding contract: invalidating everything, setting variables and reacting to field changes. The bindings should run on the standard androidx.databinding runtime and keep their current first-pass behaviour, so they work with the normal binding machinery.

Today ScrollTextBinding extends DataBindingInflater. It gathers its three tagged views by calling the static DataBindingInflater.mapBindings(view, 3, null), and it does this before the super call. It then clears the tags and calls bindRoot(view). Finally it sets dirtyBits to 4 so that the first executeBindings pass sets both the text and the image. ViewDataBinding does not offer that static helper with the same shape, and it declares invalidateAll, setVariable and onFieldChange as abstract, so switching the base class forces several changes.

I'll move the class to androidx.databinding.ViewDataBinding. It gets a constructor taking a DataBindingComponent and a View, which delegates to the View-only one. The super(null, view, 0) call has to come first, and mapBindings(null, view, 3, null, null) follows it. The tag order stays the same: root, text, image. bindRoot becomes setRootTag. invalidateAll resets dirtyBits to 4L and requests a rebind, which repeats the initial full bind. This binding has no variables or observable fields, so setVariable and onFieldChange return false. Where other bindings need a superclass constructor argument, such as RadioOptionsBindingImpl, a private constructor can take the mapped array instead. Here the View-only constructor suffices. The sibling bindings change in the same way, and markDirty becomes notifyChange where it appears.

A test should inflate the layout and check that the text and image appear after the first pending-bindings pass. It should also check that invalidateAll reapplies both, and that setVariable returns false for an arbitrary id.